The activity edit view model and its interfaces expose their LiveData and derived values through Java-style getter functions such as getStepLiveData(), getActivityLiveData(), getCurrentActivityTypeId() and getEmptyActivityTypeStringId(). This is clumsy in Kotlin: callers write viewModel.getX() instead of reading a property, and the implementation keeps a private field next to a getter that only returns it. I want these members exposed as read-only Kotlin properties under the natural names, with callers updated and behaviour unchanged. Values that depend on current state must still reflect that state each time they are read.

Right now ActivityViewModel and ActivityEditViewModel declare functions like getTitleLiveData(), getActivityLiveData(), getEditStateLiveData(), getLiveMainActivityData(), getActivityGeometry(), getStepLiveData(), getBreadcrumbsStatusData(), getNetworkChanges(), getCurrentActivityTypeId(), getEmptyActivityTypeStringId() and getRefreshedInternetConnectionStateOnUpdateTypeClickLiveData(). In ActivityEditViewModelImpl each LiveData is a private field, and the matching override just returns it. Inside the class some code even calls getActivityLiveData() instead of using the field, for example in saveChanges, showActivityItem, onFormClicked and countOfPoints. The getters add nothing except noise.

When the private field already has the name the property should have (activityLiveData, stepLiveData, breadcrumbsStatusData, titleLiveData, networkChanges), the simplest move is to make the field itself the override. The interface declares stepLiveData, breadcrumbsStatusData and networkChanges as LiveData, and Kotlin allows a val override with a subtype, so the implementation can keep its MutableLiveData and keep calling postValue internally. Code that holds the interface type still sees only LiveData. I could rename the fields with an underscore prefix and add separate getter properties, but that means more lines and more renaming for no gain. For stateData and mainActivityData, whose field names differ from the public ones, I keep the private fields and add override properties with get() that return them. refreshInternetConnectionStateOnUpdateTypeClickLiveData is also a function name in this class, so the exposed property stays as refreshedInternetConnectionStateOnUpdateTypeClickLiveData, backed by a get().

The main trap is the derived values. currentActivityTypeId, activityGeometry and emptyActivityTypeStringId must be custom getters, not initialised vals. Written as `val x = ...`, they would be evaluated once during construction, before any activity is loaded, and the value would never change. usesCases and activityData might not even be ready at that point. So each of them gets get() and reads activityLiveData.value or calls usesCases on every access. saveTemporaryActivity depends on currentActivityTypeId being live, because it uses it as a guard. Within the class I also replace the remaining getActivityLiveData() calls with the field.

Every Kotlin caller has to switch to property syntax: ActivityEditFragment's observers and EditState handling, ActivityEditUsesCases (its activityLiveData accessor, the document download, saveTemporaryActivity, the delete path), the save-changes closure, and ZeroStepFragment. Because a Kotlin property still compiles to a getX() method, any Java callers should keep working. Other implementations of ActivityViewModel probably exist, for example a detail or view-only model, and they need a look, since they must now override properties instead of functions. Other step fragments probably call these getters too.

Widening visibility is a real change: activityLiveData, stepLiveData and the other promoted fields are now public MutableLiveData on the concrete class. Anything holding ActivityEditViewModelImpl directly could post to them. That is acceptable here because the interfaces already exposed MutableLiveData for several of these, but the narrower LiveData types on the interface should stay.

Tests and mocks that stub getActivityLiveData() or similar need to stub the properties instead. A test should check that currentActivityTypeId and activityGeometry follow activityLiveData after a new value is set, and are not frozen at their first value. It should also check that networkChanges starts at hasNetwork() and updates through networkChanged, that stepLiveData and editStateLiveData return the same instance on each read, and that the close path still posts to liveMainActivityData and editStateLiveData.